Several device-scoped values that callers need have no typed accessor in the device settings class. These include the rating-prompt counters (comments, follows, shares, app opens, live-watch duration), the stream bitrate, whether to use the new comment module, a system-overloaded flag, a maximum viewer count and a stored "left" integer. Callers today would have to reach into storage by hand.

At the same time, a handful of private boolean entries about hot tabs, tutorials, email verification and guide toasts are declared but can never be read or written.

Device settings should expose exactly what the app uses and nothing dead.

The device settings class is a flat, alphabetised list of delegated properties over a shared repository. Each entry binds a storage key to a typed delegate such as DeviceBooleanSettingDelegate7, DeviceIntSettingDelegate70 or StringSettingDelegate, with defaults such as false, 0 or "". Access comes in two styles. One is a private backing property with hand-written get/is/set functions. The other is a public var, sometimes with a JvmName wrapper.

Seven private booleans have no functions at all: _hasNewHotTabs, _hasShownHotPageMask, _hasShownMissionsCompletedDialog, _hasShownSettingTutorial, _shouldHideTutorial, _shouldShowEmailVerification and _shouldShowGuideToast. Nothing outside the class can touch them, so they are dead declarations. Meanwhile the values the app does need are missing.

I add the new entries in the same two styles, choosing each by how it will be used.

The rating counters are commentCountForRating, followCountForRating, shareCountForRating, openAppCountForRating and watchLiveDurationForRating. They get private Int backing properties with getters only. Whoever increments them still needs a look; if they must be written through this class, setters come later.

bitrate gets both a getter and a setter. applyNewCommentModule, left, maxRockViewers and systemOverloaded become public vars, so Java callers see the generated getX/setX forms. What "left" means is unclear from its name. I keep the key exactly as "left" because the stored key is what matters for compatibility.

Each entry goes in its alphabetical slot, matching the rest of the file.

Removing the seven dead booleans rather than wiring getters onto them is the right call. Nothing can reference a private property with no accessors from outside, so the compiler will confirm there are no callers inside the class either. The delegates probably only touch storage on access. Dropping the declarations therefore most likely leaves any previously persisted values sitting untouched under their old keys rather than deleting them. That seems harmless, though it needs a look if any cleanup pass enumerates known keys.

The storage key strings are the real contract. If some other code already writes, say, "commentCountForRating" or "bitrate" through the repository directly, my key must match character for character, or reads will silently return the default. The defaults also matter for the rating logic. A fresh install reads every counter as 0 and every new flag as false, so nothing should trigger a rating prompt or the new comment module until something writes a value.

The sibling settings classes for app and user scope appear to be getting similar additions and removals alongside this. I keep this file consistent with how those classes are laid out rather than inventing a new pattern.

A test should pin down three things:
- On an empty repository, every new getter returns its declared default: 0 for the ints and false for the booleans.
- setBitrate round-trips through storage, and so does each public var, for example applyNewCommentModule and systemOverloaded.
- A value written under the raw key string, such as "watchLiveDurationForRating", is what the getter returns, which proves the key names line up.

Compilation of the whole project covers the removals, since any stray reference to the deleted private booleans would fail to build.